Ordered label collections silently lose entries whose labels differ only in letter case. For example, call zones "Alpha" and "ALPHA", or local access profiles "Hall" and "hall", collapse so that only the first one added survives. Users then don't see a real object in lists and usage reports. Ordering should still be alphabetical ignoring case. Objects with case-variant labels must all be kept, in a stable, predictable order.

Every ordered collection here is a TreeSet with a comparator that only calls compareToIgnoreCase on the labels. This covers XNetObjectWithLabel.getOrderedCollection, the PhoneProfile, MaylisProfile and LocalAccessProfile helpers, and the call group, paging group, call zone and extension point sets in ExtensionUsage. A TreeSet treats a comparator result of zero as equality. So a second object whose label matches another except for case is never inserted. The comments even document this as "only the first added is kept", but that loses data. I could switch to a List plus a sort, but that changes the return shape and would also keep true duplicates of the same object. The smallest fix is to add a tie-break: when the case-insensitive comparison gives zero, compare getId() with Integer.compare. Ids are probably unique per object type, so distinct objects stay distinct. Case variants then sort by id, which is deterministic. Null labels still throw NullPointerException as before, and a null input still gives an empty set.

The same comparator appears in several classes, so I'll update each one and rewrite its comment. The test should pin two things down. First, "Alpha" (id 2) and "ALPHA" (id 4) both appear, in that id order, between nothing and "charlie". Second, LocalAccessProfile.getOrderedLocalAccessProfiles keeps both "Hall" and "hall", giving size 2. I'll rename the test so it no longer claims duplicates are dropped.